The picture-in-picture permission check crashes or misbehaves on devices older than Android 10, because it calls an AppOps method that only exists from API 29. The check should work on all supported Android versions and report correctly whether PiP is allowed.

The method gets an AppOpsManager, returns false when it is null, and otherwise asks for the mode of OPSTR_PICTURE_IN_PICTURE for Process.myUid() and the package name. It does that through unsafeCheckOpNoThrow, which Android added only in API 29 (Q). On older devices the call probably throws NoSuchMethodError as soon as the method runs. The older checkOpNoThrow takes the same arguments and gives the same mode value. It was deprecated in Q in favour of the unsafe variant, but it is still present there.

I am branching on Build.VERSION.SDK_INT against VERSION_CODES.Q. Calling checkOpNoThrow everywhere would also work, but it would use the deprecated API on newer releases. The result is still compared with MODE_ALLOWED, and the null guard is unchanged. The OPSTR_PICTURE_IN_PICTURE constant itself dates from API 26. Whether this method can run below that level depends on the callers, which I still need to look at. A test should cover both sides of the version branch and confirm that an allowed mode returns true and any other mode returns false.